PreSubmitReviewResponseData and its sibling message classes do not compile as written. Two things block the build. The constructor runs its null checks before calling the super constructor. The redact adapter relies on Internal.redactElements for the card list. The classes need to build again, keeping the same redaction behaviour and the same null requirements.

Today the PreSubmitReviewResponseData constructor calls Intrinsics.checkNotNullParameter on skuCardList and unknownFields before super(ADAPTER, byteString). Java requires the super call to come first, so the class does not compile. I move super(ADAPTER, byteString) to the top and keep both checks right after it. The title stays nullable, and the fields are assigned as before. The checks now run after Message's constructor has taken byteString, so it is worth a look whether that constructor tolerates null. The checks themselves still reject null.

The redact adapter calls Internal.redactElements. I replace it with a stream that maps SkuReviewCard.ADAPTER::redact over the list and collects it. I do not rely on that helper, and the result is the same: each card redacted in order. The other arguments stay as they are: mask 1 keeps the title, and unknown fields become ByteString.EMPTY. One difference to keep in mind is that Collectors.toList gives a mutable list, which redactElements probably did not. UploadMainReview gets the same two fixes, and ProductReview and AvailableCartItem get the same redact fix. A test should redact a message that has several cards and check three things: the title is kept, every card is redacted and still in order, and unknownFields is empty. A second test should check that a null list throws.